The product list fragment on the home screen no longer builds. The shared base, dialog, listener, permission and HTTP callback code it depends on has moved to new packages and some members were renamed. Sibling fragments such as the more-menu, delivery bill and client report screens have already been moved over. This one still points at the old locations and names. It needs to compile against the current shared code and behave as before. Item taps, permission-based visibility of the summary area, single-row refresh and store/follower-count display must all keep working.

Right now this fragment imports `ItemActionListener`, `DialogHelper`, `ListDialog`, `MessageDialog`, `BaseFragment`, `BaseBeanAdapter`, `ApiCallback` and `PermissionSet` from `app.`-prefixed packages. It calls a method named `l()` on its data binding objects in several places: after setting the store name, after setting the adapter's items, after showing focus counts, and when refreshing one product row. The name `l()` is unclear, and the current binding classes offer `executePendingBindings()` for that purpose. It also overrides `onItemAction` and `applyPermissions(PermissionSet)`, and it casts view holders to `BaseBeanAdapter.BindingHolder`.

The sibling fragments show where things now live. `ItemActionListener` is in `listener`. `MessageDialog` and `ListDialog` are in `dialog`. `BaseFragment` is in `base`. `ApiCallback` is in `app.http`. The permission type is now `util.PermissionChecker`. The more-menu fragment already overrides `onItemClick` and `applyPermissions(PermissionChecker)`, so those are the current callback names. The simplest route is to follow the same mapping here and not add adapters or shims around the old names. Shims would leave two vocabularies in play for no gain once every caller is moved.

For the adapter holder, I'm assuming `BaseBeanAdapter` now exposes a nested `ViewHolder` with a public `binding` field instead of `BindingHolder`. I still need a look at `BaseBeanAdapter` to confirm the field name. The single-row refresh depends on it: it finds the holder for the adapter position, checks the type, sets the product and flushes the binding. The `instanceof` check is a quiet failure point. If I name a type the adapter doesn't actually produce, the code still compiles but the row never updates. So the type has to match what the adapter really creates.

Replacing `l()` with `executePendingBindings()` should keep the same meaning: bindings are flushed immediately so the store name, search text and subtitle show up right away. `onItemClick` keeps the existing `@Override`, which is useful because the compiler will reject it if the listener's method signature differs. The same goes for `applyPermissions`. Inside it, the check on code "101000" still drives the visibility of `summaryLayout`. That only works if `PermissionChecker` has `getVisibility(String)`, which the more-menu fragment already uses. I'll keep the parameter name `set` as it is.

Other code still needs checking. The `app.listener.LoadMoreListener`, `app.swipemenu` and `app.common.util` imports stay as they are, and the other fragments keep `app.common.util` too, so those are probably still valid. Anything else in this file that calls old `MessageDialog` or `ListDialog` method names, or old `BaseFragment` hooks, will probably need renaming as well. The delivery fragment moved from `showMessage` to `show` and from `finish` to `goBack`, so I'll scan the rest of this file for those calls. The layout of the import block will also get tidier as part of this work.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should confirm four things. Tapping a product still reaches the item handler. A user with and without permission "101000" sees the summary area shown or hidden. Refreshing one product position updates that row's bound product. Binding a store or a follower-count bean shows the formatted totals right away, without waiting for the next frame.